The test host's touch-less click helper documents itself as usable only for the room screen's own controls that lie off the window (issue 36 items 1-4). Tests also use it on the prank list, prank editor and prop shop, so the stated contract is wrong and should name those screens.

Today `click` in Live3Host clears the app's double-tap guard through `live.unguard()` and then clicks the view without a touch. Its comment says this is only for the room's bottom bar, banner, public screen and packet wheel, because those lie off the phone's window until the room layout is mended. Other tests probably call it on screens issue 36 never mentions: the prank list and editor, and the prop shop. A reader who trusts the comment would see those calls as misuse, or would try to switch them to a real tap that may not work. So I am widening the comment to list those screens explicitly. The behaviour of `click` itself does not change.

Widening the rule also exposes a misuse. PropShopTest clicks `getBaitTv` inside the opened box, and that button is not a room control or one of the newly named screens. It should use `h.tap` instead, which needs the explicit `findViewById<View>` type argument and an `android.view.View` import. The test should still show that a real tap on that button opens `PropsShopActivity` and lists two packs. It also shows that the button can be touched within the window.